Taps in the new-game bottom sheet are reported under the game-over tap event. Answering with a difficulty or choosing "reset" is logged as if it came from the game-over popup, so the analytics cannot tell the two flows apart. These taps should be reported as their own new-game menu event, with the same parameters as now: the difficulty name or "reset", plus the answer. The dialog should also work with the current game-state repository accessor and the current transition-bundle helper that the rest of the app now uses.

When the answer is non-empty, NewGameDialog calls trackGameOverTap with either difficulty.name() or "reset" plus the answer, and then calls interruptFinishedGame. GameOverEvents is being split by source. The game-over dialog now uses trackPopupShown and trackPopupNewGame, so this sheet needs a menu-specific tap tracker. I will keep the arguments and the guard on answer.length() exactly as they are. The only thing that changes is the event these taps land under.

Two other things in the dialog follow the wider refactor. The constructor gets its preferences from AppRepository.getInstance().getGameStatsRepository(). Other callers such as DcBannerView and NavigatorImpl now go through getGameStateStore(), which DcBannerView assigns to a GameStatsRepository field. So the field type here probably stays as it is and only the accessor changes. The static import of ContextBundles.fetchSecondaryBundle also has to go. The other callers reach it as ContextBundles.INSTANCE.fetchSecondaryBundle(...), so it is a member of a Kotlin object with no static bridge. I could add @JvmStatic instead. I will follow the INSTANCE form the other call sites already use, which keeps this change inside this file. The startActivity call and the isStartAllowed check that follows it keep the same behaviour: the owner still finishes only when isStartAllowed allows it.

A test should check four things. A difficulty tap with a non-empty answer fires the new menu event with that difficulty's name. A reset tap fires it with "reset". An empty answer fires nothing and does not interrupt the game. The game-over popup events are no longer emitted from this dialog. The test should also confirm that the sheet still launches the next screen with the secondary transition bundle.